The sign-in code screen no longer lines up with the shared screen and list-adapter helpers that the rest of the app is moving to. Its auth-option list presenters, its view-binding access and its pixel-conversion call follow the old forms, so the screen probably no longer builds alongside the reworked base classes and utilities. Bring the code screen in line with those shared helpers without changing what the user sees. The title row, the call button, the auto-filled SMS code, the scroll to the code field and the 16 dp divider between auth variants should all behave as today.

The screen builds its auth adapter from two `CommonRecyclerViewAdapter.Presenter` instances. Each one is given only lambdas, `{ it is TitleItem }` and `{ it is CallItem }`, plus a binding class, and relies on Kotlin inferring the item and binding types from those. With the adapter now parameterised the way the other screens use it, I expect that inference to fail, because the type check lambda says nothing about the item type. So I give the type arguments explicitly as `Presenter<TitleItem, ItemAuthTitleBinding>` and `Presenter<CallItem, ItemAuthCallButtonBinding>`. The bind callback apparently receives the item as nullable now, the same way the category filter sheet uses `element!!`. So the title binder dereferences `item!!.textResId`. That is fine because the `is TitleItem` check runs first, so the item should never be null there. The call-button binder's body probably needs the same check.

The screen still reaches its views through `requireBinding()` in `scrollToCodeField`, in the SMS toast callback and in `onDeferredResume`, while the rest of the class already uses `binding`. I switch these to `binding` so there is one access path. The toast callback keeps its `isAdded` guard, because it can fire after the view is gone. The delayed post in `onDeferredResume` keeps its 200 ms and still targets `scrollToCodeFieldDelayed`. I should still check whether `binding` throws or returns null once the view is destroyed, since the late SMS path depends on that. The divider spacing changes from the extension `16.dpToPx()` to the function form `dpToPx(16)`, with the same value.

Nothing here should change behaviour. A test, or at least a manual pass, should check that the title and call rows still render with the right text, that a received code fills `codeInput` and triggers the check, and that the code field still scrolls into view after resume.